A protocol of authorization (protCTe) taken out of a processed CT-e cannot yet be relied on to load as a standalone document through the XML wrapper factory, in either the 4.00 or 3.00 layout. The XML text the loaded wrapper gives back should also load again with the same content. A CT-e 4.00 cancellation event built from a cancellation detail that the factory itself parsed should serialize to XML that the factory reads back with its justification intact. MDF-e, NF3-e and NFCom protocols need the same standalone handling. Integrators store and resend these fragments separately, so round-trips must not lose data.

The existing CT-e tests only reach the protocol through a full cteProc. Inside that envelope protCTe inherits the CT-e namespace from the root but carries its own versao attribute. Nothing yet checks that the factory's getXmlProtDFe accepts the fragment alone. Nothing checks that the text a wrapper returns from getXmlText is something the factory can parse again. That round-trip is what callers depend on when they persist a protocol and reload it later. The sibling factory tests for MDF-e, NF3-e and NFCom get the same kind of check, so this is a cross-family need and not a CT-e quirk.

Rather than hand-write a CT-e protocol, I'll cut it out of the existing fixture cte-proc-exemplo-v4.00.xml. I take the text from "<protCTe" up to "</cteProc>" and add the CT-e namespace to the root, because a real standalone document would carry it. Reusing the fixture keeps one source of truth for the protocol number and the access key. That avoids duplicated literals drifting apart. The NF3-e and NFCom tests pull their protocol into a shared PROT constant for the same reason.

Version 3.00 matters because the factory must route by version. I'll load the same fragment with versao changed to "3.00" through the overload that takes VERSAO_ME.CTE_3_00. Then I'll load each of the two wrappers again from its own getXmlText using the auto-detecting overload. That gives four readings, and each should yield protocol "135240000452117", cStat 100, the access key held in CHAVE, and a non-null processing date. One edge I need to watch: the version swap is a plain string replace over the fragment. If the version attribute appears on more than one element it changes all of them, which is probably what a 3.00 document would look like anyway. I should still confirm the fixture's contents. The cut also assumes protCTe is the last child before the closing cteProc tag.

The second gap is event construction. A caller may parse a cancellation detail with getXmlDetEventoDFe(VERSAO_ME.CTE_4_00, TIPO_EVENTO_DFE.CANCELAMENTO, det) and hand it to XmlEventoCteV400. Doing that requires the returned object to be usable as an IXmlDetEventoCTe, not only as an IXmlDetCTeCanc. I'll take the detEvento block from proc-evento-cancelamento-cte-v4.00.xml and check the protocol it exposes. Then I'll build the event for São Paulo in homologation with sequence 1 and the fixture's CNPJ and key. I'll serialize it and read it back through getXmlEventoDFe. The justification "CARGA NAO EMBARCADA POR DESISTENCIA DO REMETENTE" has to survive. Building the detail by hand would skip the exact path I care about, which is a factory-produced detail nested inside a new event.

For production code, I expect the factory's root-element and namespace detection may need a look so it recognizes a standalone protCTe, protMDFe, protNF3e and protNFCom. The per-version prot wrappers may also need checking so getXmlText emits a complete document with namespace and version. The CT-e cancellation detail class probably needs to satisfy IXmlDetEventoCTe and serialize cleanly when nested inside the event. I'll make sure those pieces line up before relying on the tests.

The tests should pin down what the wrappers report, not exact text. That means protocol number, status, access key and a present date for each reading and each re-reading, plus the protocol and justification for the event. Comparing raw XML strings would tie them to attribute order and whitespace, which no caller depends on.